In the core three-days training list, an item whose unlockDate is 0 should show no date. Today the date view is simply left alone, so a recycled row can keep showing the date of a different item. Items without a date should always show an empty date.

In CoreThreeDaysTrainingItemBinder, tvDate is only written when item.unlockDate is not 0L. It then gets text from a SimpleDateFormat pattern, with or without the AM/PM time depending on item.isShowTime. When unlockDate is 0 nothing touches tvDate. The holder's views are probably reused across rows, so a row that earlier held a dated item keeps that date text when it is bound to an undated one. The existing comment states the intent, "tvDate is not written", and that intent is the cause of the bug.

The simplest fix is an else branch that sets tvDate.text to the empty string, plus a comment saying tvDate is cleared. I could hide the view instead, but that might change the row layout, and nothing here suggests the view should go away, so clearing the text is the smaller change. A test should bind a dated item to a holder, then bind an item with unlockDate 0 to the same holder, and check that tvDate is empty.